Several places in fPersistantEventManager cast values to the type they already have: the last key passed when building the replacement store, a byte read while scanning for a marker, and the header long read at reload. These casts add noise, may trigger compiler or IDE warnings, and suggest conversions that do not happen. The code should read cleanly with behaviour unchanged.

In three spots the code wraps an expression in a cast to the type it already has. When the compaction step builds newstore, getLastKey() is cast to long before it goes to the fPersistantEventManager constructor. The marker scan assigns (byte) data.readByte() to b. At startup reload, in.readLong() is cast to long before setLastEIDMemoryOnly. Removing the cast is only correct if the inner expression is already exactly that type. The calls compile today without these casts only if getLastKey() returns long and data.readByte() returns byte. I still need to confirm that on those types. in.readLong() returns long by its name, but I should check the buffered stream class too.

If any of them returns a wider or different type, dropping the cast would change overload resolution or fail to compile, so that is the single real edge case. With matching types the bytecode is identical. No test needs new assertions. The existing reload and compaction paths, including the header key that keeps keys monotonic after the swap, are what confirm nothing moved.